The Robolectric screen tests for the wallet and the other app features each repeat the same plumbing. They fetch an activity's decor view by hand. They pull the next started intent and build the target activity from it, usually without checking that the intent is the screen the test expects. Some test classes also keep their own private helper for reading the latest toast. A wrong navigation therefore shows up later as a confusing failure, or as no failure at all, and the tests are noisy to read. I want shared, self-checking helpers so that every test follows screens the same way and fails clearly when navigation goes somewhere unexpected.

Today the wallet tests get their root views with walletTab().getWindow().getDecorView() or home.getWindow().getDecorView(). They open the next screen with Robolectric.buildActivity(SomeActivity.class, nextStarted(x)).setup().get(). In the add-cash test, a one-element Intent array captures the started intent inside a waitFor lambda, and that intent is later used to build RequestAmoutActivity. Only the step into TransactionHistoryActivity checks the component class name. The withdraw test builds WithdrawActivity with no such check. If nextStarted returns null, or an intent for some other screen, the test goes on building the wrong thing. The file also carries a private toast() that reads R.id.text from ShadowToast's latest toast view.

The base class is the right home for all of this, and it now supplies it. root(Activity) wraps getDecorView. follow(from, screen) takes the next started intent, asserts that it is non-null and names the activity the caller expects by class name, then returns a set-up ActivityController. toast() now lives there too, built on a new text(View, int) helper. The wallet test should call these helpers, and I should delete its private toast() along with the ShadowToast import. The remaining toast() calls elsewhere in the file will then resolve to the inherited protected static method, which reads the same R.id.text view.

One subtlety sits in the add-cash flow. The old code waited until nextStarted returned non-null, and nextStarted consumes the intent through getNextStartedActivity. Because follow also consumes it, the wait has to peek instead: shadowOf(home).peekNextStartedActivity() != null. Otherwise the wait would swallow the intent and follow would then fail on null. OverFantasyTest has the same problem where it asserts on the questions extra before building the details screen. There it also needs peek, so that follow still sees the intent.

I could instead keep a local helper in each test class, or keep the captured-intent array. The base class already holds nextStarted and shows, though, and the other test classes (MatchCentreTest, OverFantasyTest) want the same follow, root and toast behaviour. Centralising it gives every navigation step the same class-name assertion and a readable "nothing started from …" message. It also drops the repeated Robolectric.buildActivity boilerplate.

Edge cases are few. follow returns the controller, not the activity, so callers must add .get(). The class-name check compares fully qualified names, which matches how the old history assertion worked. The extra assertion in follow also makes the RequestAmoutActivity and WithdrawActivity steps check the destination, which they did not before. Several imports may become unused after the change: Intent, TextView, and Robolectric in the wallet file. I need to check what else in that file still uses them, because the upload helper further down still builds an Intent. In the sibling tests I should drop imports that are truly unused, such as ShadowToast, TextView and Intent where they go dead.

To confirm the change, the wallet tests should still pass their existing expectations: the balance texts "₹ 625", "₹ 670" and "₹ 580", the pending deposit row, and the withdraw bank details. Each screen transition should now also fail with a clear assertion if the app starts a different activity, or none at all.